When the recruit posting screen is recreated, for example after a rotation or some other configuration change, the detail area stacks a second copy of the posting detail on top of the restored one. After recreation the screen should show exactly one posting detail, the same as on a fresh start.

Today RecruitActivity's onCreate always builds a new RecruitDetailFragment, hands it the intent extras and adds it to R.id.recruit_detail. The code's own comment says this happens on every onCreate, including after recreation. On recreation the fragment manager has already restored the earlier fragment into that container, so the new add puts a second one beside it. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stand. I prefer that to replacing the fragment each time, because a replace would throw away the restored fragment's state and redo its work. One consequence is that the activity's fragment field stays unset after recreation. Any code that reads it probably needs a check, or should look the fragment up through the fragment manager.

The test starts TestServer, builds the activity with a recruitNo and a CompanyInfo, and then calls recreate. It waits until detail_recruit_name has text and checks that the detail container has exactly one child.